The registration screen's submit handler, like many other screens, builds its network request with a project-local ApiRequest wrapper and a hard-coded full URL string for the register endpoint. Across the app these wrappers are inconsistent, and the server address is repeated in every call site. We want all requests to go through one standard HTTP client and draw endpoint addresses from a single shared place. Then a host change, or a new environment, touches one spot instead of dozens of listeners.

Right now RegisterSubmitClickListener creates an ApiRequest, sets the user agent to "shop_client_android", and fills a RequestParams. It adds username, password, password_confirm, client=android and the other fields as body parameters. It then POSTs to a literal register URL with RegisterSubmitCallback. Its imports come from ad-hoc packages (httpclient, httpdata). Sibling classes use other names for the same ideas: setClient, setUserAgent, addParam, FormParams. That is the real problem: no single client API, and URLs copied everywhere. I'll switch this class to xUtils' HttpUtils with its HttpMethod and RequestParams. I'll keep the local variable name apiRequest, the configUserAgent call and the addBodyParameter calls, since they already match that API. I'll pass ApiUrls.registerUrl instead of the literal.

I'm not wrapping HttpUtils in a new project class. The code already calls it with the same method names, so a wrapper would only add another layer. RegisterSubmitCallback probably needs checking, because it must now fit HttpUtils' callback type. The same conversion applies to the send-code, cart, password, payment and personal-center call sites. A test should confirm registerUrl resolves to the same register endpoint, and that the POST body fields are unchanged.